The VAT detail screen closes itself in three places (back button, finishing with an invoice, and handing the invoice to the payment screen) through an unclearly named fragment manager call, Y0(). Closing should go through the fragment manager's documented way of returning to the previous screen, so it keeps working and is readable.

Right now FragmentDetailVat calls getParentFragmentManager().Y0() to dismiss itself in onBackClick, finishWithInvoice, and the issueInvoice branch taken when getParentFragment() is non-null. It is unclear what Y0() is. It is probably not a method other code on the fragment manager can rely on, and nobody reading it can tell it means "go back". I'm replacing all three with popBackStack(), the documented call that pops the top back stack entry. That expresses the intent and matches what the surrounding comment describes.

popBackStack() is asynchronous, and I can't confirm whether Y0() was immediate. That is fine here. In both invoice paths the result is already delivered before the pop: paymentFragment.vatInvoice is assigned first, or updateVatInvoice runs on DetailInvoiceMobileActivity first. So the ordering the comment relies on holds. Other files probably have the same call and still need a look. A test should check three things: tapping back removes the fragment, and in each invoice path the invoice reaches its receiver before the screen is popped.